The list adapters for notes, live parameters, history, menus and general info are full of explicit casts on findViewById results, such as (TextView) and (CheckBox). The IDE and lint flag every one as redundant, which buries the warnings that matter. The live-parameter adapter's checkbox click handler also looks up a CheckBox it never uses. I want these adapters cleaned up so they compile without those warnings and read more simply. Row binding, checkbox selection and listeners must behave exactly as they do now, because these lists are used throughout the app.

Each ViewHolder constructor in these adapters assigns fields like txtname, chk_sel, img_min and layoutRoot from view.findViewById with an explicit downcast. findViewById is generic when the project compiles against a recent enough SDK, which it probably does since the warnings appear. That means the target field's declared type already fixes the return type, so every cast is noise. The same pattern appears in getView bodies where btn_reMapShow, txt_down_calibration, txt_map_edit and menuIcon are looked up again on every bind, and in the click handlers that fetch a CheckBox local.

The fix is to drop the casts and let inference do the work. Field types stay as they are, so TextView, ImageView, LinearLayout and ViewGroup fields keep receiving the same objects. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment, just as the explicit cast did. I could wrap the lookups in a helper or move to view binding. That would be a much larger change, though, and it would touch the layouts, which is more than removing warnings calls for. Where a handler stores the result in a local, like cb in AdapterNote_mtsf or chk in AdapterNote_History, the local's CheckBox type drives the inference and isChecked keeps working.

In AdapterNote_LiveParam the onClick for chk_sel declares CheckBox chk and never reads it, because that handler flips the item's flag rather than reading the checkbox. The lint fix there is to delete the local, not just strip its cast. I leave the listener's logic and its explanatory comment untouched, because changing how selection is tracked is outside a warning cleanup. The other adapters, including AdapterNote_mtd, AdapterNote_mts, AdapterNote_Menu, AdapterNote_GeneralInfo and AdapterNote_LiveParam_Opertate, get the same mechanical treatment. I should also check the remaining files for stray casts so the warning count really drops.

Since nothing should behave differently, the main check is that the project still compiles against its current compile SDK. After that, a smoke test of each list is enough. Rows should bind text, units and icons. Checking a row should still set the item's selection and, in the history list, its background. The remap, calibration and edit buttons should still fire for the correct row. A test that inflates each row layout and builds its ViewHolder would confirm every id still resolves to a view of the declared type.